The expand/collapse animation callbacks on the addresses listener call their second view argument `departureViews`, but what it actually carries is the addresses container. The misleading name, along with similar unclear names and hardcoded heights elsewhere, makes the animation path hard to follow. I want every implementation to use names that match what is passed, with behaviour unchanged.

MainMenuView implements `animateExpand` and `animateCollapse` and simply forwards them to its own listener. Expand is skipped while `pendingDisplayingType` is `BUS_SELECTED`, and collapse is always forwarded. The second `View` parameter is named `departureViews`, yet AddressesView drives these animations around its `addressesContainer`. Anyone reading the forwarding code would wrongly assume a departure section is being animated. The fix is a pure rename to `addressesContainer` in both overrides and in the forwarded calls. I won't change the argument order or the bus-mode guard, because callers depend on the positional contract.

The rename has to match in every implementer of `AddressesView.AddressesListener`, including the AddressesViewTest stub. Java doesn't check parameter names, but keeping them consistent is the whole point. I'm also tidying the neighbouring code. In AddressesView I'm switching snake_case locals to camelCase and replacing the hardcoded `dpToPx(120)` in `setExpandedHeight` with `expandedHeight`; I still need to confirm that field holds the intended value. In MenuPagerView I'm giving the vaguely named dispatch methods clearer names. For tests, the existing AddressesViewTest records "animateExpand start end" and "animateCollapse end" calls, and those should keep passing unchanged.